The session API's method for binding a helper query or reader to its owning session is being renamed to attach. This file still calls the old setOwner name when it creates the balance query and the amortization reader, so the file will not compile. It needs to use the new name.

In this class the balance query is created lazily and bound to the session with setOwner(this) when balanceQuery is null. Inside the amortization block, amreader is bound the same way within the try-with-resources that prepares the amortization query. The session base class is dropping setOwner in favour of attach, and other sessions (AssetDepreciation, BalanceSheetReport, FileTableRow) are being switched to attach for the same purpose. Left alone, these two call sites would stop compiling.

The fix is a rename at both places with no change in behaviour. The lazy creation, the withAmort branch, the fetch size and the query loop all stay as they are. I could keep a deprecated setOwner alias, but the other files are migrating fully, so a direct replacement is cleaner. I still need to search the project for any remaining setOwner callers. A test should confirm that the balance computed with and without amortizations matches the current results.